The FAQ help search filter casts its filterable to a class named FaqTopicsViewModel, but that class is actually the RecyclerView adapter for FAQ items. The name misleads readers and is now out of step with the FAQ screen's adapters. Help search should refer to the adapter under a clear, adapter-style name and keep working.

In SearchFilter the help branch, filterType 5, casts filterable to FaqTopicsViewModel in two places. When filtering, it reads the full list from that object. When publishing results, it sets items from results.values and calls notifyDataSetChanged. So the object is an adapter in all but name. The same type is cast in the text watcher's case 16 and in the click listener's fallback branch. FaqTopicsActivity holds its own references to the item and category adapters. The import also points at app.help, while the other callers import it from different packages, which is confusing.

I am renaming the type at every call site to FaqAdapter from the faq package rather than leaving an alias, so there is one adapter type for FAQ items. The behaviour of the filter stays the same. Because the cast is unchecked, any mismatch would only show as a ClassCastException at runtime, so I still need to check every place that builds a SearchFilter with type 5. A test should type into the FAQ search and confirm that the item adapter's items narrow and then come back when the query is cleared.